The SVGA animation calls in the popular-gift view use cryptic single-letter methods (`g()`, `F(true)`, `l(...)`) that don't say what they do. We want the readable player API used here and across other views, so the code is maintainable and its intent is clear.

In PopularGiftView, when `detonatingState` is zero or below, the view checks `svgaView.g()` and calls `svgaView.F(true)` before hiding the player. Otherwise it builds an asset name like `popular_gift_lv...svga` and passes it to `svgaView.l(...)`. `onDetachedFromWindow` calls `F(true)` again, then `clearAnimation()`. Going by the call sites, `g()` reads as "is animating", `F(boolean)` as "stop, optionally clearing", and `l(String)` as "load asset". That fits how the same player is driven elsewhere (`z()` starts, `E()` and `x()` stop, `d()` clears). But the names alone show none of this.

So I'll switch to `isAnimating()`, `stopAnimation(true)` and `load(assetsName)`. The `true` argument, the visibility check and the `svgaLevel = -1` reset all stay as they are, so behaviour should not change. The other views and adapters in this codebase need the same renaming. The SVGA library they depend on has to actually expose these names, and I still need to confirm that `load` keeps the old loading behaviour. A test should pin down two things: hiding when not detonating stops and clears a running animation, and detaching stops it.